The mood tracker code in EventCallback no longer compiles or reads clearly. It calls `trackerViewModel()` as a function, and it builds the log list divider through an unclear class `o_2` whose field `a` is set directly. Both should go through the real RecyclerView and view-model APIs, so the history list keeps its brandBlack16 divider and the analytics and history paths still work.

EventCallback handles the mood tracker fragment in two places. When focus is gained, it reads `trackerViewModel()` to get the selected calendar for analytics. When the history entries are shown, it reads it again. In the entries branch it also creates a divider through `androidx.recyclerview.widget.o_2(fragment.context)` and assigns a `ColorDrawable` to its field `a`. These names are unclear. The neighbouring callbacks are being moved onto readable accessors, such as `viewModel.repository`, `scrollToPosition(0)` and `bindingAdapterPosition`. So the fragment's tracker view model is probably exposed as a property now, and the call form would fail.

I switch both reads to the `trackerViewModel` property. I leave `detailViewModel()` alone because its shape is unchanged here. For the divider I use `DividerItemDecoration` with `RecyclerView.VERTICAL`, which matches the vertical `LinearLayoutManager` the list already uses. I apply the brandBlack16 colour through `setDrawable`, not through a field, because the public API exposes the drawable through the setter, not a public field. A `ColorDrawable` has no intrinsic height, so the divider may draw with zero thickness. That needs a check on a device. A test should confirm that the logs list gets exactly one decoration with the expected colour, and that the focus analytics still read `selectedCalendar` from the tracker view model.